The travel detail comment fragment still builds its request parameters with the old untyped put call on HttpRequestParams. The rest of the app is moving to the typed parameter calls that the newer network layer (ApiProvider and ApiCallback) expects, and this fragment already sends through ApiProvider. The like-list, comment-list, comment-create and comment-remove requests should be built the same way as everywhere else. Each parameter must keep its current key, value and string-or-number kind, so the server sees no difference.

Right now requestLikeList, requestCommentList, the comment-create path and the comment-remove path fill HttpRequestParams with put and then hand it to ApiProvider.request or loadingLayout.request. The values already have distinct kinds. In the like list, objectType, pageIndex and pageSize are string literals ("segment", "1", "6"). In the comment list, pageIndex is a field and pageSize is the literal 15, and both are passed as numbers. The ids and objectType are probably strings. Other callers across the project are moving to addParam for strings and addIntParam for ints (addDoubleParam for coordinates elsewhere), so this fragment should follow the same pattern.

The main thing to get right is keeping each value's kind. If I blindly map every put to addParam, the int pageIndex and 15 in requestCommentList would either fail to compile or be turned into strings. If I map everything numeric-looking to addIntParam, "1" and "6" in the like list would change the other way. So the like list stays on addParam with the same string literals, and the comment list uses addIntParam for pageIndex and pageSize. The content value keeps its exact behaviour: spaces are replaced with "%20" before being added, and every other character passes through unchanged. The call that adds "username" from UserManager.getLoginData still goes through put, and it still needs a look to decide whether it should be converted as well.

A test should capture the parameters each of the four requests builds. It should check that the keys and values match what they were before, and that pageIndex and pageSize stay numeric in the comment list but stay strings in the like list. It should also check that content still has spaces encoded as "%20" and nothing else changed.